The pronounce text watcher doesn't fit the question editor it drives. It records the over-limit state with a type from the audio package. It calls getter methods the fragment doesn't expose publicly, such as getSubmitButton, getThumbnailView and getQuestionType. When a field with no highlight is edited, the editor should record which character limit applies and whether the field is the supplement, so the limit alert can use it. The submit and thumbnail behaviour should stay as it is.

Today the watcher does nothing when the field is blank except set whether submit is enabled, which is true only for MY_PRONOUNCE questions. Otherwise HighlightSpanUtils.updateHighlight runs with the threshold. If there is a highlight, the watcher disables submit and hides the thumbnail. If not, it stores a new PronounceMatch(threshold, uploadEnabled = isMyPronounce) in fragment.uploader, then enables submit and shows the thumbnail. The fragment now exposes submitButton and thumbnailView as public properties, questionType becomes public, and uploader is a field typed AttachmentTask. That type is a small media class holding limit and supplement, and it is what the limit alert reads. So the watcher has to build AttachmentTask(limit = threshold, supplement = isMyPronounce) and use property access everywhere. Swapping the import and renaming the type in the comment are the only other edits.

The branching stays the same, including the early return on blank text. The fragment's field, visibility and property changes have to land together with this. A test should check three things: a highlighted field disables submit and hides the thumbnail; an unhighlighted field sets uploader with the matching limit and supplement flag; and a blank field enables submit only for MY_PRONOUNCE.